When the device is rotated mid-game, the running solitaire game should stay put. The same game, move count and "Moves" label should remain. The cards should be resized to fit the new orientation. Today a rotation risks throwing away the player's progress or leaving the card sizes from the old orientation. Players rotate phones all the time, so losing a game or getting a badly laid out table on rotation is a real annoyance.

The goal is that turning the device keeps the game in GameManager alive. The test drives this through Robolectric. It builds GameManager with setup() and takes the Klondike instance from SharedData.currentGame. It then clicks the first stock card's view, which should count as one move, and records that view's layout width. Next it switches qualifiers to "+land" and calls configurationChange(). If the activity handles the configuration change itself, the controller keeps the same instance, so I assert with assertSame on both the activity and SharedData.currentGame. Probably the manifest entry for GameManager and an onConfigurationChanged override need a look to make that hold, rather than relying on a full recreate.

After rotation, game.moves must still be 1. The mainTextViewMoves label must still read "Moves 1", which checks the label was not reset or redrawn from scratch. The card's width must be positive and different from the portrait width. That is the part that proves a relayout for the new dimensions actually happened, not just that state survived. A separate test, CustomCheckBoxPreferenceTest, checks that a preference title is not forced onto a single line. That is probably related narrow-screen layout work and sits outside this test class.